The splash ad loader uses unclear local names that make it harder to read alongside the other ad loaders. The config builder calls a list of platforms `platformName`, and the container helper uses `containerX`. Both should get plain, descriptive names that match what they hold. Behaviour must not change at all. This is a readability cleanup across the ad loading code.

In SplashAdLoader the config method reads app IDs, ad IDs, the enabled flag and the platform list for the scene with style 1000, then builds an ADConfig. The list returned by getPlatformList is stored in `platformName`, a singular name for a list of platform names. In ensureContainer, the local that holds either the existing container or a new FrameLayout attached to the activity's content view is called `containerX`. It is unclear what the X is meant to signal. I'm renaming them to `platforms` and `container`. The same kind of cleanup is going into the other loaders: `po2Map` becomes `adIds`, `bannerModel1` becomes `bannerModel`, and `ky`/`tmpKey`/`mEntry` become `key`/`entry`. That keeps naming consistent across the ad code.

This is purely local renaming, so logic stays the same. The container is still reused when getContainer() returns a view whose context is this activity. Otherwise a new MATCH_PARENT FrameLayout is added to android.R.id.content, and null is returned when there is no activity. The one thing to check is that `container` doesn't shadow a field the method relies on. ensureContainer reads the existing container through getContainer(), so a local named `container` should be harmless, but I'll confirm nothing else in the method means a field. No new tests are needed beyond existing ones still passing. A compile-level check is enough.